The view-binding classes for our layouts, including the water-station header, find their child views through an unclear helper in an unrelated ads package. They also read ids from an `R.ViewIds` holder instead of the standard `R.id` resources. The classes do not declare themselves as standard view bindings either, so code that expects the AndroidX binding contract cannot treat them generically. I want these classes to behave like ordinary AndroidX view bindings, with standard id lookups and the standard interface. That way they no longer depend on ad-library internals, and they fit the rest of the project's tooling.

Right now `ItemLocationWaterstationHeaderBinding` is a plain final class around a `LinearLayout` root. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `db_2.a(R.ViewIds.x, rootView)` for each child: the shared `idFavoriteHeader_TemperatureBig`, `idWaterTitleWrapper`, `waterLocationTitle` and `waterNameTitle`. It casts the result to `ExtendedTextView` or `LinearLayout` and breaks out on null. The helper sits in `com.google.android.gms.internal.ads`, and what it does beyond a child lookup is unclear. Because of that, binding correctness hangs on an internal ads symbol the app should not rely on.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, R.id.x)` for each lookup. That is exactly what generated bindings use, so the semantics are the documented ones: search the root's subtree by id and return null if nothing is found. The argument order flips, with root first and id second, so I have to swap it carefully at each call site. The `id = ...` assignments move to `R.id` as well, so a missing view still reports the right resource. I keep the casts and the break-on-null structure as they are. Rewriting these as hand-rolled `findViewById` calls is possible, but adopting the library helper keeps these classes in line with every other binding.

Implementing `ViewBinding` requires a public `getRoot()` returning a `View`. The class probably already exposes one returning the `LinearLayout`, but I need to confirm it is public and non-null. The shared temperature id is fine, because the lookup stays scoped to this root's tree. The same conversion applies to the sibling bindings: the favorite header, the alarm settings item, `ActivityInfoAlarmBinding` and `AlarmSfViewBinding`. I also have to check that the viewbinding artifact is on the module's classpath, and that `R.id` actually carries every id `R.ViewIds` did.

A test should inflate the water-station header layout and bind it. It should assert that all four fields are non-null and that `getRoot()` returns the inflated view. A second test should bind a layout missing `waterNameTitle` and check that the resulting exception names that resource.